The gear test has one check that is not about gear: it asserts that a bare hand cannot harvest the hellish ore. That is about how the ore block and the game's hand-harvest path behave, not about the mod's tools and armour. It also makes the test depend on that block. The gear test should keep checking only the tool tiers and the sword's damage, and it should stay green.

Today the gear test builds block states for cloudBlock, cloudOre, hellishOre and log, then loops over the Tier records and checks each tool against them. After the loop it checks that the hellish sword's attack damage is 3 + 17. Last, it asserts that the empty item (Items.field_190931_a, used with an empty stack) cannot harvest hellishOre. That last assertion is the only place hellishOre is used. What it really tests is the ore's harvest-tool setup and the game's canHarvestBlock path for a bare hand. Neither belongs to the pickaxe and sword tiers this test is about, and it probably breaks for reasons that have nothing to do with gear. The suite is being cut back in the same way elsewhere, for example the blocks, mobs and projectile checks.

I could move the check into the blocks test instead. But that file is losing its own incidental assertions right now, so I will simply drop it. With it gone, hellishOre is unused, so I remove it from the BlockState declaration and drop the HellishOreBlock import. cloudBlock, cloudOre and log stay, since the tier loop probably still uses them. assertFalse is probably still used elsewhere in the file; I need to check that before deciding whether to keep its import. The test should still pin down each tier's durability, speed, damage, level and enchantability numbers and repair items, plus the sword's damage of 3 + 17.